The page flip transformer and the image and video list adapters have accumulated noise: redundant casts, unused locals and needless qualified references. These make the code harder to read and trigger lint warnings. Clean them up without changing visible behavior.

In ZoomOutPageTransformer.transformPage, the visibility check casts position to double before comparing it with 0.5D and -0.5D. The pivotY line casts view.getHeight() to float before multiplying by 0.5F. Both casts are redundant. Java already widens a float compared against a double literal, and it promotes the int height when multiplying by a float. Dropping them gives the same values. The non-short-circuit & stays, since both sides are plain comparisons and changing it is not part of this tidy-up. The cast in the setTranslationX line, on getScrollX() minus getLeft(), stays as it is here.

The adapters get the same treatment. I remove the unused SparseBooleanArray local and its import. I drop the context aliases and the ImageListAdapter.this or VideoListAdapter.this qualifiers in favor of the field. I inflate the row as a plain View instead of casting to ViewGroup. I stop storing the result of f.delete() when it is never read. A check should confirm that pages still show only inside the open interval from -0.5 to 0.5 and still pivot at half the height.